The place edit action handler no longer builds because several of its calls use named arguments that don't match the current declarations. This affects opening the color picker, updating a day's working time from the time picker, the delete-confirmation dialog, deleting a place, and sending the initial screen data. The handler should compile again against the current signatures of the screens, the day model, the option dialog, the interactor and the ShowData action. Each call must keep passing the same values to the same meanings, so that the place edit screen behaves exactly as it does now.

The handler reaches several collaborators by named arguments: settingsMainScreens.placeEditToPlaceColor, the copy of the day entry in placeFields.days, AlertAction.OptionDialog, placeEditInteractor.deletePlace, and the ShowData constructor. The names it uses (selectedColor, periodTime, cancelable, workplaceId, placeNamePlaceholder, isPriorityVisible, title, initialPlaceFields, address, isUpdate) probably no longer match the declared parameters, so the file fails to compile. The interactor and the discounts handler are going through the same kind of realignment, which supports the idea that the call sites drifted from the declarations rather than the declarations being wrong.

I'll rename the arguments at the call sites and leave the declarations alone. The new names are color, time, isCancelInversed, id, and for ShowData: namePlaceholder, isChangesProhibited, toolbarTitle, placeFields, placeFullAddress and showDeleteButton. Renaming the declared parameters to fit this file would break other callers, and switching to positional arguments would hide mix-ups in a constructor that takes many values of the same type. Every value stays as it is: action.color.toArgb(), the result of getPeriodTimeForEdit, true, state.placeFields.id, and the same locals for ShowData.

The mapping needs care where the old name suggested a different meaning. isChangesProhibited used to go to isPriorityVisible and now goes to a parameter of its own name. isUpdate now feeds showDeleteButton. I need to confirm these are the intended semantics and not a change in behaviour. In OptionDialog, isCancelInversed sits between positional arguments. Kotlin only accepts that when the named parameter is in its declared position, so it has to be the third parameter. The dialog title and message stay the first two arguments, and the yes/no labels and their lambdas keep their order. I also need to check that "inversed" cancel with true matches what cancelable = true meant before.

Beyond compilation, a test should check behaviour. InitAction should send a ShowData that has the toolbar title, placeholder, full address, delete-button flag and the change-prohibition flag. Picking a time should replace only the matching day's time. Confirming delete should call deletePlace with the form's id before navigating back.